If someone types something into a product's quantity field that is not a valid number and presses Done, the app crashes. That happens in the product list and in the other quantity fields. Instead, invalid text should be handled the way empty or non-positive input is: keep the product's stored quantity rather than failing.

Right now the Done handler in ProductsAdapter checks that the trimmed text is non-empty and then calls Float.parseFloat on the untrimmed text to test whether it is greater than 0. It parses the trimmed text a second time to get the value. Float.parseFloat throws NumberFormatException on anything that is not a number, and nothing catches it here, so text that is not a number crashes the handler instead of reaching the fallback to getQuantity(). The existing comment says an empty field with a stored 0 becomes 1, and "3" becomes 3.

I'll send all parsing through one helper, Utilities.parseQuantity. It should trim the text and give back a value that fails the > 0 check when the text is not a number, so it falls back to the stored quantity. The same inline pattern is in LatestSpecialAdapter, SalesRepCartAdapter and SalesRepProductListAdapter, so each of those gets the same swap. A shared helper keeps their behaviour the same, which a try/catch copied at each site would not guarantee. In the cart, text that is not a number becomes whatever the helper returns, so the helper's sentinel should be chosen with that in mind. Tests should cover "abc", "", "0", "-1", " 2.5 " and "3".